Each Robolectric job test class carries its own private polling helper for waiting on results from other threads, and the copies disagree on tries, sleep interval and idle order. One shared, consistent wait with a clear upper bound is wanted, so tests behave alike and stay easy to maintain.

In AdminJobsTest, the private waitFor loops 400 times. Each pass checks the condition, sleeps 25 ms and idles the main looper. If the condition never holds, it returns silently. MainJobsTest polls 100 times at 100 ms, checking before idling. MyUnitJobsTest polls 200 times at 50 ms and idles first. PayJobsTest polls 100 times at 50 ms and fails with the dialog text. These are the same idea with drifting numbers, and because the check-then-idle order varies, a condition can be evaluated before pending main-thread work has run.

I'll put one waitFor on Fixture: idle, check, sleep 50 ms, up to 200 times, then one last check. It returns a Boolean rather than failing. That lets the Admin, Main and MyUnit classes drop their copies and import it, keeping their fire-and-forget behavior. PayJobsTest keeps its wrapper and turns a false result into its fail with the dialog text. Then I re-run the suites to confirm that none depended on a longer or shorter window.